When the equipment's passport QR code is scanned on a DTO equipment task, the task only reloads and stays on the passport step. A matching scan should move the task on to its photo step, or to the photo without goods when the equipment is being removed.

Right now, in handleScanList, a scan that checkQrCodeUseCase classifies as PASSPORT_CONFIRM just calls getTask(taskId). The DTO state is never advanced, so a confirmed passport leaves the user stuck on the same step. I need to pick the next DTO state from task.subState. NEW_DTO and CHECK_DTO go to MAKE_PHOTO. DELETE_DTO goes to MAKE_PHOTO_WITHOUT_GOOD, because removed equipment has no goods to photograph. I'll use an exhaustive when rather than an else, so a new sub-state added later has to be mapped on purpose. Then I call updateDtoStateUseCase and refreshTask inside withLoading so the screen shows progress. The non-matching branch keeps showing the snackbar.

The test server's PATCH state handler needs to accept a dto_state body and answer with the task, and task() must serve the current dtoState. A test should scan the passport on a task at dto_state 3 and check that it becomes 2.